Many instrumented tests open with the same first-start sequence: launch the app, accept the agreement, press enter, and wait for the main screen. Each one carries its own copy of that code. The tests should share a single description of the first start, so that a change to the startup flow means fixing one place instead of every test.

In ServiceInvitationTest, invitationAcceptedFromItsMessage builds a new AppHost(false) and launches it. It then waits up to 10000 ms for agreement_check, taps it and agreement_agree, waits for service_enter and taps it, and waits for MainActivity. The same block appears almost word for word in ManageApprovalsTest, the avatar tests, ManageWebTest, UserSteps.start, ShopJobs and the start tests. A small shared helper in com.cyvilio, AccountSteps, fits better than a per-package helper like UserSteps. It would offer start() for the whole sequence and enter(host) for tests that launch the host themselves, such as UserStartTest, which asserts on StartupActivity first.

There is an edge case. The tests use different MainActivity classes (service and user), so the helper cannot probably reference either one directly. It needs some check that does not depend on the app. ShopJobs used Boolean.getBoolean("print") and never waited for the main screen, so moving it over changes that behaviour, and I should check that the guide still appears afterwards. The imports of MainActivity that become unused should be dropped. The tests themselves should keep passing unchanged.